Across the flight module, Android callback overrides use opaque parameter names like arg0, arg1 and arg2 instead of the framework's meaningful names. This makes adapters and listeners hard to read and review. Rename them to the standard names, with behavior unchanged.

In FlightTickLisAdapter.getView the parameters are arg0, arg1 and arg2. arg0 indexes into flis, arg1 goes to CommonViewHolder.getCVH for view recycling, and arg2 is unused. A reader has to remember the BaseAdapter signature to know that these are the position, the recycled view and the parent. I am renaming them to position, convertView and parent, which match the framework's own names. I am updating the uses in the flis lookup and the getCVH call. The existing comment about flis being non-null because getCount returns 0 still holds, so it stays. Nothing else in the method refers to these names, so its logic is untouched.

This is one piece of a sweep across the flight code. The same renaming applies to other getView methods, onItemClick (parent, view, position, id), onClick (v) and isViewFromObject (view, object). Every reference inside each body has to change with it, including tracking calls such as SensorsDataAutoTrackHelper, or compilation breaks. No behavior changes, so a clean build plus the existing list rendering is enough to confirm it.